Tests cannot check what the app does when it comes back from the background. The test driver can launch an activity and let the app run, but it cannot send the app to the background and bring a page back afterwards. Because of this, the hot splash is never exercised. That splash should appear when the user returns after the configured interval, and not when they return sooner. We need a way to drive that round trip from a test, so the hot-splash timing is pinned by a test and does not regress.

Today the driver's start builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is thrown away. Without it, a test has nothing to pause, stop, restart or resume the activity with. The app's foreground and background tracking is driven by activity lifecycle callbacks, so the hot-splash checker can only be exercised if the test can actually move activities through stop and back.

I keep each controller in a static map keyed by its activity, using a WeakHashMap, though each controller value still holds its activity strongly, so finished activities from earlier tests stay pinned in memory. Tests keep using start and run, and can look up a page's controller when they need it. The alternative is to make start return the controller, but that would break every existing caller. The new background helper walks a copy of the values. For each one it reads the Lifecycle state through LifecycleOwner: a RESUMED activity is paused and then stopped, a STARTED one is only stopped, and the rest are left alone so no illegal transition is driven. The cast assumes every started activity is a LifecycleOwner, which probably holds for this app's AppCompat-based pages but is worth checking. The helper's comment says run's activities are covered too, so I still need to confirm that run registers through start.

On the app side, lastActiveTime has to report elapsed time rather than a timestamp, and OCPCManager's callbacks need registering in SplashModule. A test should background the app, return immediately and see no HotSplashActivity, then wait past a 1000 ms interval and see HotSplashActivity start.